The invite-friends screen has three glitches. If the claim-reward request comes back with no result, the button becomes clickable again but the loading dialog never goes away, so the screen looks stuck. When the second invite task is done, its progress bar keeps the wrong look while the first task's bar gets restyled instead. If a task's required invite count has not loaded or is zero or less, that task's claim button can be enabled even though no real target exists. Each task should show and behave correctly on its own, and a failed claim should not leave a spinner on screen.

In the claim callback, mCurrentBtnView is made clickable first. Then, if task is null, the callback returns before reaching mLoadingDialog.dismiss(), and the comment there even says the dialog stays up in that case. On a null result the user gets a usable button behind a modal loading dialog that never closes. The fix is to move the dismiss above the null check: restore clickability, dismiss the dialog, then bail out on null. I prefer this to adding a second dismiss inside the null branch because one dismiss path is easier to maintain. The comment needs rewording so it says the dialog is now dismissed in the null case too. The non-null path still restores clickability and dismisses before reading the result, as it does today.

In the done branch for the second task, the code sets line colours on mProgressBarLinesSecond and calls setProgress(100) on mPbInviteTaskSecondStatus. Between those two calls, though, it applies the invite_num_progress drawable to mPbInviteTaskFirstStatus. That is a copy-paste slip from the first branch. The nearby comment says the second and third branches follow the same sequence as the first, so the drawable should go on mPbInviteTaskSecondStatus. I still need to check the third branch for the same slip, since nothing in this change touches it.

The not-done checks use a strict comparison, mInviteCurrentCount < mInviteTaskFirstCount, and likewise for the second and third counts. If a target count is zero, for example because the config has not arrived yet or came back empty, then any current count of zero or more reaches the target. The button is then enabled and tagged for a claim against a task with no meaningful target. Treating a target of zero or less as not done fixes this. I am adding an extra "count <= 0" condition to each of the three checks rather than validating counts where they are loaded, because that keeps the fix inside the status logic and covers whatever source feeds these fields. A negative count is covered by the same condition. The strict < itself stays, so reaching a positive target exactly still enables the claim, as the existing comment says.

No other files need to change. The three branches repeat the same pattern, so I have to edit all three consistently and not miss one.

Tests should cover the following. A null task in the callback leaves the button clickable and the dialog dismissed. The second task's done state sets the drawable on its own bar and leaves the first bar alone. For each task, a target count of zero, or a negative one, keeps the button in the not-done state even when the current count is zero. A current count equal to a positive target still enables the claim.